The transaction details page opened from the wallet history has no back arrow in its toolbar, so the user cannot leave it from the toolbar. It should show a back arrow that returns to the previous screen. A test should cover this.

In the transactions test, the details check currently covers the title, the fields, the date prefix and the comment row. Nothing looks at the toolbar. The presenter that fills the details page, HistoryEntryPresenter, sets the page title and fields but never gives the left icon an image. So toolbar_icon_left stays empty and there is no visible way back. The fix belongs in the presenter: it should set ic_arrow_left on getLeftIcon(). Tapping the icon should finish the page, probably through the existing navigation handler, though that still needs a look.

The test should pin both halves. First, the ImageView behind toolbar_icon_left must hold a drawable at all, because an empty view can still take clicks and would hide a missing icon. Second, calling performClick on it must leave the details activity finishing. I am adding this at the end of the existing details test rather than writing a new one, since the activity is already built there. Checking isFinishing is enough under Robolectric. I do not need to check which screen comes next.